The answer-check listener for this quiz level reads and writes the last three question scores through resultLabel52, resultLabel53 and resultLabel54. Those fields on the activity are only extra names for resultLabel24, resultLabel25 and resultLabel26, copied over in onCreate so the listener can find them. That leaves the activity carrying fields whose only job is to mirror others, and anyone reading the scoring code has to chase the mapping. The listener should use the real views directly. Scoring must stay the same: 4 points per right answer, 25 questions, a maximum of 100.

At the moment the check listener, on a correct answer, writes "4" to resultLabel30 through resultLabel51 and then to resultLabel52, resultLabel53 and resultLabel54. It later reads all of them back with ViewUtils.getDoubleValue to fill value01 to value24 and the local value25, and sums them into answer. The last three labels are not separate views. The activity declares resultLabel52, resultLabel53 and resultLabel54 as public TextView fields and, in onCreate, sets them to resultLabel24, resultLabel25 and resultLabel26, with a comment saying the check listeners read the views under their own names. So behaviour is correct today, but only because of that aliasing line.

I'd rather drop the aliases than keep them and add documentation. They hold no state of their own, and keeping them means any future change to the layout wiring has to keep two names in sync. The listener can name resultLabel24, resultLabel25 and resultLabel26 directly: in the answerChoice67, answerChoice70 and answerChoice73 branches, in the value23 and value24 reads, and in the value25 read. I also need to fix the comments in the listener. The one above the first scoring write should say the per-triple labels run from resultLabel30 to resultLabel51 and then resultLabel24 to resultLabel26. The one on value25 should say resultLabel26 instead of resultLabel54.

Once the activity's field declaration and the aliasing assignment go, any other code that still touches resultLabel52 to resultLabel54 will stop compiling. Other check listeners and any other users of these names need a look before the fields are removed. The compiler will catch any I miss, which is a reasonable safety net here. Ordering in onCreate matters less once the aliases are gone. Before, the alias line had to run after resultLabel24 to resultLabel26 were found by findViewById, or the aliases would be null. I still need to confirm that resultLabel24 and resultLabel25 are assigned from findViewById in onCreate the same way resultLabel26 is. I expect they are.

A test should pick the right answer for answerChoice67, answerChoice70 and answerChoice73, run the check, and confirm that resultLabel24, resultLabel25 and resultLabel26 each show "4". It should also confirm that these three scores appear in the total: all 25 right gives 100.0 and 20 right gives 80.0. A second case should leave those three questions wrong and check that their labels don't add to the sum.